The talent-profile response model carries a stray "2" suffix in its name. This is confusing and suggests that a first version exists somewhere. It should carry the plain name everywhere it is used, so the API interface, view model and observer read clearly and consistently.

Today the getTalentProfileAsync endpoint in ApiService returns a Deferred of PegawaiPridavioByNipResponse2. That model wraps a success flag and one EmployeeProfile read from the "result" key. Only the name is odd. The JSON mapping through SerializedName does not depend on the class name, so renaming it should not change how Gson parses the response. I'm doing a pure rename to PegawaiPridavioByNipResponse rather than adding a new type or an alias. If both names existed, a caller could be left on the old one.

Every reference has to move in step. That covers the import and the generic return type in ApiService, the class declaration and the equals check in the model, and the LiveData array type and its new-array allocation in PegawaiListViewModel. It also covers the cast and the element type in ProfilePridavioObserver, where the local variable names still carry the old suffix; that is harmless. Before renaming I need to confirm that no other class already uses the plain name. A build check is the main test. Beyond that, a test should confirm that a "result" payload still deserializes and that equals behaves as before.